The call screens test never checks that the call controls on the new-session video screen stay hidden until a session exists. With that check dropping out of the video call test, nothing would catch controls showing too early, so the VS5 flow should cover it.

Right now the VS5 part of CallScreensTest builds VideoNewSessionActivity and idles the main looper for 20 seconds, because the screen only asks for the session after that long. It then calls connected(fresh) and checks that the OpenTok key was stored. It says nothing about whether btnCamera is visible. The "controls wait" check lives in CallsAndOpinionTest against VideocallActivity, and it is leaving that test. I want the same behaviour pinned on the new-session screen so it stays covered.

The test should pin both sides. Right after setup(), before any idling, btnCamera must not be shown. After connected(fresh), it must be shown. I use isShown rather than reading the button's own visibility, because isShown also takes its ancestors into account, so a hidden parent container counts too. The first check has to come before the 20-second idle, while no session has been requested yet. The only other thing needed in this file is importing assertFalse.